In initGameController, the start time for the split-duration measurement is held in a variable named s1. That name gives no hint of what it times. A reader has to trace it down to the EventUtil.sendGameSplitTime calls to learn its purpose. The variable should have a descriptive name so the timing logic reads clearly.

Right now initGameController captures System.currentTimeMillis() into s1 just before it sets gameController.topBarHeight. Much later it subtracts s1 in two places: the success branch calls sendGameSplitTime with false, false, and the else branch, where the controller is cleared via setGameController(null), calls it with false, true. Both send the elapsed time along with stageBasicEntity.sideLength. The name s1 is opaque, and in a function this long the reader has to search for its uses to work out that it marks the start of the split timing.

I'm renaming it to splitStartTime, which matches the sendGameSplitTime event it feeds. This is a pure rename. The declaration stays where it is, and the two subtractions change with it, so the measured span and event arguments stay exactly as before. The variable is local, so nothing outside the function is affected. No new test is needed beyond the build compiling and existing behaviour holding.